The settings test suite leaves several user-facing flows in the personal module unchecked. Nothing verifies that a user with no password can set one through the SMS-code steps, and that a wrong code is rejected while the right one lets them log in. Changing the phone number is not checked to make the new number usable for login and the old one refused. The report flow only checks that a picture is required, not that a picked photo is uploaded and stored with the report. The About page's update check is not covered at all. These tests are wanted so regressions in these flows get caught.

Today the settings tests build users through newUser, which picks a random unused 1357000xxxx number, creates the account with the fixed password "pass1234" and a complete profile, and returns the phone and identification. That is enough for the password-update and report-validation cases. It cannot produce a user with no password, though, and it cannot hand out a spare number for the phone-change flow. So I split the number picking into its own freshPhone helper, and I give newUser a nullable password that defaults to "pass1234". Existing callers stay the same, and the set-password test can pass null. I am assuming server.createUser accepts a null password; I need to check that.

For setting a password, I sign in the passwordless user and open account safety from the first settings row. I wait until the page offers "设置密码", then go through PwdSettingStep1Fragment and PwdSettingStep2Fragment. The SMS code comes from server.lastSmsCode. The test should show that a wrong code gives the toast "验证码错误" and keeps the activity open, and that the right code then lets passwordLogin with the new password reach MainActivity. To make a wrong code I add a small helper that bumps the code by one modulo a million and keeps it six digits. That is simpler than a fixed string, which could by chance match the real code. The second confirm tap needs a sleep just over 800 ms, because fastClick ignores a repeat tap inside that window.

The phone-change test goes account safety, then the first row, confirms the dialog's right button, and opens ModifyPhoneFragment. It enters a fresh number and the code sent to it, then returns to AccountSafeFragment. I assert directly on the server that the user now carries the new phone. Checking the server is not enough on its own, because what matters to the user is login. So I open the login activity through ARouter. The old number with the old password must give "账号或密码错误" and start nothing. The new number must reach MainActivity.

The report test currently stops after the missing-picture refusal. I extend it to tap the add cell, which should open PictureSelectorSupporterActivity. I grant the storage and camera permissions through Robolectric first so the picker is not blocked. I can't drive the picker UI, so I call the selector config's onResultCallListener with a LocalMedia that has a compressPath. The backing files need real image bytes, so a picture helper writes a small PNG into the app cache. After the grid grows to two items I tap publish again, wait for the activity to finish, and check the single stored report. Its desc should be "骚扰信息", and its one image URL should resolve to a non-empty uploaded file. I check for non-empty rather than equal bytes because the app re-encodes pictures before upload.

The About test gains the update row at index 3. With nothing newer published, the tap should toast "已是最新版本". After server.release publishes "9.9.7", the tap should show an UpdateDialog whose tv_new_version reads "9.9.7". The release is shared server state, so I withdraw it in a finally block and other tests don't see it.

This needs imports for Manifest, Bitmap, File, the picker classes, UpdateDialog, the three page fragments, and the backend release and withdrawRelease helpers. I should confirm those helpers already exist on the test backend.